Every activity test signs its user in by looking the record up in the fake backend's "users" table and handing it to AppHost.signIn. This lookup is copied across dozens of tests. Tests should simply sign in by user ID, so the sign-in steps live in one place shared by all of them.

Right now the review activity test signs in user "101" in its setup and user "104" in the never-ordered case. Each time it calls AppHost.signIn(backend.store.find("users", "UserId", id)). Nineteen other tests that extend BackendTest repeat the same call, and so do AppStart and Shop.openShop. If signing in ever needs another step, I would have to edit it in every copy. I am giving BackendTest a signIn(userId) helper that takes only the ID, and every call site will use it. ProfileCompletionActivityTest builds its own user map and adds it to backend.store.list("users") before signing in. Passing (String) user.get("UserId") still finds that user, because the record is stored before the call.

This is a pure refactor, so the tests' assertions do not change. The real check is that each suite still passes with the same user IDs. I also need to make sure the helper probably fails loudly when the ID is missing, and does not quietly sign in null.